In the custom icon picker, if a user taps a common icon and then presses Back, the selection is cleared and the screen stays on the common icons, which is correct. After that, though, typing a search term does not open the search results page. Searching should work the same after Back has cleared a selection, so users are not stuck with a dead search box.

CustomIconSelectActivity shows a grid of common icons. Tapping one selects it. Pressing Back with a selection active clears the selection and does not finish the activity. Typing in the search_key field should then bring up the search page fragment, which the fragment manager finds by the tag "1". This change only adds a test. It does not touch the activity, so any fix to the Back handling or to the text-change path lives elsewhere and still needs a look. The likely cause is that the Back branch resets some state, such as a current-page or selection flag, in a way that makes the search listener skip switching pages.

The test pins down the whole user path. It starts the local TestServer and waits for the 10 common icons. It clicks the first grid item, sends KEYCODE_BACK through onKeyDown, and asserts that the activity is not finishing. Then it sets "ph" in the search box and waits until the fragment tagged "1" exists. Calling onKeyDown directly keeps the test independent of how the window dispatches keys. For this it needs imports for assertFalse and KeyEvent. Stopping the server in the finally block matches the existing test, so no server leaks if a wait times out.